Several malfunction report screens each carry their own copy of the voice-note playback code: the service "get order" fragment, the original-post screen, the post-detail screen and the play button widget. The copies have drifted apart. Some stop playback before freeing the player and some don't. Some ignore an empty address and some try to play it. Playing a report's voice note should behave the same on every screen. One tap starts the note and a second tap stops it. A missing or empty address does nothing. A device without audio output only logs the failure. Fixes should then land everywhere at once.

In this fragment, togglePlay reads the voice-note address from the play button's tag, which GetMalfunctionDetail fills in. If a MediaPlayer already exists, it releases it and returns. Otherwise it ignores a tag that is not a non-empty String, builds a player, sets a completion listener that releases it, then prepares and starts. Any exception is logged and the player is released. Its releasePlayer only calls release and never stops a playing player first, while PlayButton's version checks isPlaying and stops. OriginalPostActivity's copy lacks the empty-string check. The same logic exists four times with small, unintended differences.

Rather than patching each copy to match the others, I'll pull the fullest version, the one in PlayButton, into a small player object in the widget package with toggle(fileName) and release(). Every screen then holds one final instance. A base-class helper would not work, because PlayButton is a View and the screens are a fragment and activities with different bases. A plain object composes into all of them. The fragment's togglePlay shrinks to passing the tag as a String, or null when it isn't one, and onPause calls release. The MediaPlayer and Log imports go away. Whether the fragment's TAG constant is still used elsewhere needs a look, since its logging calls disappear.

The edge cases carry over with the shared player. A null or empty name does nothing. A tap while playing stops and frees the player, even if the new name differs. Completion frees the player, so the next tap starts again. A failure in setDataSource, prepare or start is logged and leaves no player behind. release on an already-freed player is a no-op, which matters because onPause may run after completion has already released. For this fragment, release now also stops before freeing, and for OriginalPostActivity an empty tag is now ignored. Those are the intended alignments.

A test should pin down that toggle with null or an empty string creates nothing. It should also check that a second toggle releases the player, that release can be called repeatedly without error, and that a failing data source leaves the player null, so a later tap retries.